In the trip list adapter, the code that lines up the trip image with the text beside it passes a bare number, 8, as the layout rule. Readers cannot tell which alignment is meant without looking the number up. The code should express the intended rule, aligning the image's bottom edge with the reservation or status text, by name, so it is clear and easier to maintain.

In the view holder binding, both branches call addRule(8, id) on the image's RelativeLayout.LayoutParams. Past trips, and trips whose status is null or empty, anchor to tvReservation. All other trips anchor to tvStatus. The value 8 is the framework's RelativeLayout.ALIGN_BOTTOM. Using the named constant compiles to the same integer, so it is a readability fix with no change in behaviour. I keep the two-argument addRule and the same anchor ids.

There is a separate concern. These layout params are reused across recycled cells, and addRule with a new anchor overwrites the ALIGN_BOTTOM slot. So switching between branches probably still works, but I am not changing that logic here. Only this file is touched here, but other files may carry similar literal rule numbers worth a look. A test would be a layout or instrumentation check on both kinds of cell. It should confirm that the image's bottom matches the reservation text for past or statusless trips, and matches the status text otherwise.